In UpdateController, failures are reported by throwing ESAUpdateException with bare numeric codes (0, 20, 40). Readers can't tell what each number means without a lookup elsewhere, and the codes can drift. The throws should say what each failure is, and the codes reported must not change.

The catch chain in UpdateController maps three failure kinds onto ESAUpdateException codes. FileNotFoundException gives 0, any other IOException gives 20, and a NullPointerException gives 40. The finally block closes the tracker in every case. The comment explains that FileNotFoundException has to be caught before IOException, and that 0 and 20 separate a missing file from other read failures. The numbers themselves say nothing, and anyone matching on them elsewhere has to guess. I'd rather refer to named constants on ESAUpdateException: NO_MIGRATION_FILE_FOUND, ERROR_READING_FILE and NO_IMPORT_EXPORT_SERVICE_FOUND. That keeps the meaning next to the exception type and avoids new constants local to this controller.

I still need to check that those constants exist on ESAUpdateException and hold exactly 0, 20 and 40. Otherwise callers or messages keyed on the codes would change behaviour. The catch order and the finally block stay as they are. A test should force each path (missing migration file, unreadable file, absent import/export service) and assert the thrown exception's code equals the matching constant and its numeric value.